When more than one app's player runs at the same time, the pause and play buttons in the media notifications get crossed. Pressing pause in one app's notification can pause another app's player as well. A button can also end up carrying the wrong app's intent, because the notifications overwrite each other's actions. Each notification's controls should act only on the player of the app it belongs to, however many apps are playing at once. Users who see several notifications must be able to trust that a button controls the app it appears under.

Each AppPlayerManager builds its pause and play intents with the shared ACTION_REMOTE_CONTROL action, and the only extra is the code under KEY_CODE. It wraps them with PendingIntent.getBroadcast using fixed request codes 100 and 101 and FLAG_UPDATE_CURRENT. Its receiver then handles any ACTION_REMOTE_CONTROL broadcast against its own showingPlayer. With two managers alive, both ask the system for the same pending intents. Extras do not count toward PendingIntent identity, so the matching action and request code make them resolve to one shared intent, and FLAG_UPDATE_CURRENT lets the later manager overwrite it. Every registered receiver also reacts to every broadcast, so one tap pauses or plays all players.

Two changes are needed together. First, I put the app's identity on the intents as an extra under a new KEY_APP_ID key and check it in onReceive. A receiver whose appId does not match returns early. Second, I derive the request codes from appId, using appId.hashCode() * 2 for pause and the same value plus one for play. This keeps the two actions apart within an app and keeps apps from sharing a PendingIntent. The extra alone would not be enough, because the shared PendingIntent would still carry whichever extras were written last. I could use a separate action string per app instead, but that would mean changing the receiver registration too, and keeping the one action is simpler. appId is probably a constructor property already, so the field initialisers can use it; I should confirm that.

On edge cases: the multiplication wraps silently on overflow, which is harmless. Pause codes are even and play codes are odd, so they never collide with each other. Two different appIds can still land on the same code through a hash collision, and that is rare enough to accept. The early return sits after the showingPlayer and action checks, so broadcasts are still ignored when nothing is showing. The comment on the pending intents needs rewording, because it still explains the old fixed codes.

A test should create two managers with different appIds and send the pause broadcast for one. Only that manager's player should pause. It should also check that the two managers' pending pause intents are distinct objects.